The helper that tracks the lowest reading for each sensor axis is called `isMinimumValue`. That name sounds like a yes/no check, but the method actually returns a TextView, and every sensor test screen assigns that view back to its min field. Its partner for the maximum is already called `checkMaximumValue`. The min/max pair should read as matching operations, so that nobody mistakes the min call for a boolean test and drops its result. All call sites across the sensor test screens, and the comments that mention the helper by name, need to follow the new name.

In the accelerometer test's event handler, each axis first colours the live value. It then calls `Utils.isMinimumValue(this, minValueX, …)` and stores the returned TextView back into `minValueX`. After that it calls `Utils.checkMaximumValue` on the max view, which updates in place. Finally it parses both views' text with `Float.parseFloat` to colour them. The `is` prefix suggests a boolean predicate, yet the caller depends on the returned view. A comment right above the X-axis call exists only to warn readers about this, and it names the helper too. Renaming to `checkMinimumValue` lines it up with `checkMaximumValue` and removes that trap.

I'm choosing a pure rename, not changing the min helper to update in place like the max one. Callers here, and in the compass, gravity, gyroscope, linear acceleration and magnetic field tests, reassign the field. Comments in those screens suggest onPause and result reporting read from whatever view comes back, so changing what is returned would be a separate, riskier change. The reassignment stays as it is, the argument order stays as it is, and the parse-and-colour steps stay untouched. Non-numeric text still throws inside the existing try and reaches the existing catch.

The method declaration in `Utils` has to be renamed too. That file isn't among the pieces I'm editing here, so I need to confirm it and any other callers move together. Comments that mention `isMinimumValue` by name also need updating, or they will point to a method that no longer exists. There is no behaviour to test beyond compilation. A unit test, if one exists, should call `checkMinimumValue` and check two things: it returns the view the caller should keep, and that view's text matches the lower of the stored and incoming values.